The location dropdown lookup used by the quality-of-product screen, and by many other screens, is now declared under a different name on the service interfaces, and its response data is typed as nullable. This view model still calls the old name and assumes non-null data, so it no longer builds. It needs to use the current lookup without changing what it shows.

Right now `SvQualityOfProductViewModel` calls `getLocationDropDown` on `locationApi()` with a `TSManageSearchRequestBean` carrying the type, market name and market number. It unwraps the result with `preProcessData<TSManageSearchBean>()` and maps `theList` into `MultiListBean` entries with the selected flag set to false. The service method is now declared with a different name and its payload type becomes `TSManageSearchBean?`. Because of that, the explicit type argument no longer matches what `preProcessData` infers. I'll call the renamed method, let the type be inferred, and drop the unused `TSManageSearchBean` import.

The result is nullable now, so I have to choose how to handle a missing payload. I could use `?.` and treat a missing payload as "no list". That would store null and report success, which quietly hides a response with no data. Instead I assert with `!!`, matching most of the other callers being updated alongside. A missing payload then throws inside the launch block and probably reaches the handler that posts `FailureResult` for this type; that still needs a look. A null `theList` inside a present payload keeps its current behaviour and stores null. A test should cover three cases: a null payload gives the failure state, a null `theList` stores null, and a normal list maps key/value pairs with the selected flag set to false.